The outgoing-packet methods the client uses to ask the server for missing images are named after their wire encoding. Examples are sendIntG, sendShortA and sendShortG, and each has a matching opcode field. At call sites in the sprite cache, the countdown item, the image loader and the actor code, nobody can tell what is being requested without reading the sender. Rename these methods and their opcode fields after what they request, with every caller updated, so the image-fetch paths read clearly. Behaviour and wire format must stay exactly the same.

In SpriteCache, each lookup follows one pattern. If an entry has no image, it tries RMS.load via ImageLoader2.createImage. If that still yields null, it stamps lastUsed and calls PacketSender.getInstance().sendIntG(cacheKey). A later lookup asks again only once more than 60000 ms have passed since lastUsed. CountdownItem follows the same pattern with its itemId. ImageLoader calls sendShortA when it is connected and has no image. Actor2 calls sendShortG when an animation type has no image array yet. The names sendIntG, sendShortA and sendShortG only describe what gets written (an int or a short), so none of these call sites says what it asks for.

I'll rename by intent. sendIntG becomes requestSpriteImage, sendShortA becomes requestImage, and sendShortG becomes requestAnimationImages. Their static opcode bytes get matching names. sendIntG has both an int and a short overload, and both move to the new name so overload resolution stays the same at every caller. Renaming only the callers' local wrappers or adding comments would leave the confusing names on the public API, so a straight rename is cleaner than adding delegating aliases. Delegates would also keep two names for one packet.

The bodies must stay the same: the same openPacket call with the renamed opcode field, the same writeInt or writeShort, and session.enqueue. Whatever code assigns the opcode constants has to be updated to the new field names too, and I still need to check where that is. I should also search for any other callers of the old names. A useful test would mock or capture the session, call each renamed method, and check the opcode byte and payload. It should also check that SpriteCache still sends at most one request per entry within the 60000 ms window.